The app's HTTP client object is called GiftApi. That name is unclear and says nothing about what it does, so callers and tests are hard to read. Give it a plain, descriptive name across the codebase, with every caller and test behaving exactly as before.

GiftApi.request is the single suspend entry point for backend calls. It takes a path and a JSON body and returns a JSON object. Production code uses it: ConfigStore's DM history load, BadgeManager, MessageReports, NotificationRequests, UserProfileLoader, and the save actions for birthday and lyrics. Many tests also call it directly to log in or act as another user. In DirectMessagesTest, for example, it fetches /get/dm/history to simulate reading on another device and uploads wisp's avatar with token "w". The name hides its purpose, so I'm renaming it ApiService. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a pure rename. Paths, payloads and return handling stay identical. Every reference has to move together or the build breaks, so I'll search the whole project, including imports. The tests already cover the behaviour, so no new assertions are needed. They should simply keep passing. TimelineTest also now calls RepostToggler instead of FavoriteToggler where it asserts on reposts and retweetCount. That looks like a related naming fix, and I should confirm RepostToggler exists.